VideoSourceLoader is harder to read than it should be. It copies the callback's new value into a local alias, its blank-URL check is a double negation, it passes a bare number as the MediaPlayer video scaling mode, and one log message calls toString() inside a string template for no reason. I want the same behaviour written in plain, idiomatic Kotlin so future maintainers don't have to decode these spots. This fits the cleanup going on in the neighbouring video classes.

Today afterChange takes newValue and copies it straight into a local videoUrl. It then tests `!(videoUrl != null && videoUrl.isNotBlank())` before logging and throwing IllegalArgumentException. The comment says the catch below then sets the state to Loading and returns. In the prepared listener it calls setVideoScalingMode(1), and the position log wraps videoView.position in toString() inside a template. None of this is wrong; it is just noisy.

I'll name the override's third parameter videoUrl directly and drop the alias, the same way VideoStateHandler's parameter is being renamed to state. I'll replace the condition with isNullOrBlank(). It is logically identical, and its Kotlin contract still smart-casts videoUrl to non-null for the code after the throw. I could write a separate null check and blank check, but the stdlib helper says exactly what is meant. For the scaling mode I'll import android.media.MediaPlayer and use VIDEO_SCALING_MODE_SCALE_TO_FIT. That constant's value is 1, so behaviour doesn't change, and the named form also documents the choice. The toString() inside the template just goes away.

The edge cases are null, empty and whitespace-only URLs. All of them must still take the throw path and end in Loading, and a real URL must still reach the prepare path. A test should pin exactly that: for each of those inputs, assigning through the delegate leaves the view in Loading, and a valid URL passes. Renaming the parameter doesn't affect callers, since it is only reached through the delegate.